PhotoCaptureViewModelFactory and its sibling view-model factories take their owner as an opaque `pb.f_2` type. Callers cannot see that any SavedStateRegistryOwner, such as a fragment or activity, is accepted. The constructor should state that type directly so the factories are usable and readable.

Right now the PhotoCaptureViewModelFactory constructor takes `@NotNull f_2 owner`, imported from `pb`. That name is unclear and says nothing about its role. The factory extends AbstractSavedStateViewModelFactory, and that base class needs a SavedStateRegistryOwner. So I'll import `androidx.savedstate.SavedStateRegistryOwner` and use it as the parameter type, keeping `documentType`, `coreDependencies` and the bundle as they are. I could keep `f_2` and add a comment instead, but that still makes every caller depend on an unclear type. Naming the real interface is both clearer and more correct for code that calls this constructor.

The same substitution goes into ConsentViewModelFactory, SelfieViewModelFactory, ProofOfAddressViewModelFactory and SimplePreviewViewModelFactory so they stay consistent. Some other unclear types elsewhere, such as Json and Continuation, are getting the same cleanup. The call sites that build these factories probably pass a fragment or activity already, but they still need a look to confirm they compile. A test should show that the factory can be built from a plain SavedStateRegistryOwner and still hands back a PhotoCaptureViewModel.